When a tag's display name contains characters such as spaces, ampersands, question marks, non-ASCII text or hashes, tapping Publish on the tag page opens the publish entry with a wrong or cut-off tag name. The full, exact tag name should reach the publish screen.

The publish click handler in TagContentFragment builds an ihome publishEntry URI by string concatenation. It tracks a "Publish" event, then passes tagId, tagName, from=tag and flpPublishType=0 to Nav. It puts mHeadVO.displayName in raw. A display name with an ampersand splits into extra query parameters. A hash starts a fragment. Spaces and non-ASCII characters make a URI that may not parse cleanly. Whatever reads tagName on the other side probably gets a truncated or garbled value.

The narrow fix is to percent-encode the name with android.net.Uri.encode, which escapes every character except letters, digits and "_-!.~'()*". The receiver's query-parameter parsing should decode it back. I could rebuild the whole URI with Uri.Builder. That is a bigger change, though, and encoding just the free-text value fixes the actual fault.

tagId is probably an internal identifier, so I'll leave it unencoded. I still need to confirm the publish page decodes the value and does not decode it twice.

A null displayName is a separate risk. Uri.encode passes null through, so the string would probably contain "null" as before. A test should check that names with "&", spaces and Chinese characters arrive intact.